The OK/Cancel dialog's result callback is changing its name: the listener's callback becomes onResult and is registered through setListener. ChattingActivityMessage still implements and refers to the old onDialogResult. It needs to follow the renamed interface so it keeps receiving "Add", "Clear" and "Delete" confirmations. Otherwise the activity stops building, and its confirm actions no longer fire.

ChattingActivityMessage implements the dialog result listener by overriding onDialogResult(Bundle). That override checks TAG_RESULT and response_type to clear the conversation history, to open saveContact for selectedContact on "Add", or to delete contextMessage. The listener interface is being renamed across the project. Other implementers such as RecentMessagesFragment, BuddyDetailsActivity and MainActivity switch to onResult, and the registration call becomes setListener. Under @Override the old method name would no longer compile. Keeping a bridging default method in the interface would leave two names for one callback, so I am renaming everywhere.

The work here is the override's signature plus three Javadoc comments, in promptAddBuddy, promptClearHistory and the context-menu handler, so they point at the new name. The body of the handler stays the same. One thing still needs checking: whether this activity calls setResultListener anywhere, or relies on the host or target to deliver results. Either way it should end up with the renamed API. A test should confirm each dialog confirmation still reaches the handler. "Clear" should clear and finish, "Add" should open saveContact, "Delete" should act on contextMessage, and a false TAG_RESULT should do nothing.